The network code still calls OkHttp response and request values as methods: code(), message(), body(), url() and headers(). After moving to the OkHttp version that exposes these as Kotlin properties, those calls no longer compile, or are deprecated errors. The request helpers need to build against the new API again, with their behaviour unchanged.

In requestEntity the code runs call.execute() and checks response.code() against 200. On a mismatch it logs the request url() and headers() along with the code and message(), and returns a BaseEntity with -1 and the message, falling back to "网络请求错误". Otherwise it reads body()?.string(), logs it and parses it with Gson. The newer OkHttp exposes all of these as properties, so the method-call form breaks the build. The fix is a mechanical switch to property access: code, message, body, url and headers. The 200-only check, the fallback text and the erased-type parsing through dataType stay exactly as they are. I'm not adding a shared wrapper here, because every request helper repeats this pattern and that would be a separate refactor.

The same edit is needed in the other request helpers, such as HomeTabsRequest, HomeIconsRequest and the fetch* functions. Any remaining method-style uses elsewhere in the project still need a search. A test should confirm that a non-200 status still gives code -1 with the message, and that a 200 body still parses into the typed entity.